Across the app, views are fetched with findViewById and then given an explicit cast, for example (RecyclerView) or (MultiStateView). These casts are redundant noise and get flagged by lint and the IDE. The lookups should be cleaned up throughout the codebase without changing behavior.

In onCreateView of WantToBuyFilterFragment, the recyclerView and stateView fields are filled by casting the result of view.findViewById to RecyclerView and MultiStateView. Because the project is probably built against a newer compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Java inference handles fields the same way as locals, so the same simplification applies to both.

I'm removing the casts and leaving everything else as it is. The inflation, the argument handling and the nullability annotations stay untouched. The sweep covers the sibling fragments, DemandListActivity, HomeFragment, MyProductDialog and others. One thing to watch: I can drop a cast only where the assignment target fixes the type. Calls that are chained directly, like findViewById(...).setVisibility, already compile without a cast. Runtime behavior doesn't change, so no new test is needed. A compile and a quick look at the affected screens should be enough.